SelectionViewModel no longer fits the listings repository it depends on. The repository now exposes the current search spec as a property, and FiltersViewModel already reads it that way, but the selection screen still calls the older getter, so the two screens are out of step. The selection view model also needs to be usable from outside its own module. Bring it in line so that clearing or changing a selection still refreshes listings with only this filter's entries altered and all other spec fields kept.

Right now SelectionViewModel reads the spec through listingsRepository.getCurrentSpec() in five places. getCategoryOptions passes it to searchRepository.categoriesFromSpec. The two selection handlers, onClearAll and the one after it, copy its filters list and drop every entry whose filterId matches. Inside viewModelScope.launch they call refresh with a copy of the spec whose filters are replaced. FiltersViewModel already reads listingsRepository.currentSpec, and its clear-all now empties filters rather than facets. So the repository's way of exposing the current spec is now a property, and this class has to follow it.

I am swapping each getCurrentSpec() call for the currentSpec property and leaving the logic alone. I could keep a getter on the repository alongside the property so this file stays as it is, but that gives two ways to read the same state. The other view model has already moved, so I drop the function form. Each handler still reads the spec twice: once up front to build the filter list and again inside the coroutine for the copy. That matches what the getter calls did before, so I keep it as is rather than change behaviour in the same step. The early return in getCategoryOptions, when the id is missing or is not a category, also stays.

I am also removing the internal modifier so the class can be referenced from another module, probably for wiring or tests. Its constructor takes SearchRepository and a Koin Scope. If any of its parameter or supertype types are still internal, the compiler will reject the public class, so that needs a look. Tests should check that onClearAll refreshes with this filterId's entries removed and every other spec field unchanged.